The Dagger factories in the DI package, ConfigRepositoryFactory among them, type their injected dependencies with `br.a_2`, an unclear name. That makes them hard to read, and they don't line up with the standard provider type other code expects. They should use the standard `javax.inject.Provider` contract instead, consistently across every factory, so wiring is readable and interoperable.

ConfigRepositoryFactory holds a RepositoryModule and a `br.a_2<zl.ConfigRepositoryImpl>`. The constructor and the static `create` take that same type. On every `get()` it pulls an Impl from it and calls `provideConfigRepository` again, so nothing is cached. The only thing `a_2` is used for is `.get()`, so it acts as a provider. Its name just doesn't say so, and it probably doesn't interoperate with standard Dagger `Provider` instances. I'll switch the import, the field, the constructor parameter, the `create` parameter and the comment over to `javax.inject.Provider`. The `get()` behaviour stays exactly the same.

I won't add an adapter that wraps `Provider` into `a_2`. That would keep the odd type alive. The same swap belongs in the sibling factories: CheckoutSource, ConfigPersistentRepository, the PlaceSearchModule location factories, PlatformFactory, ContentService and MapsRepository. Callers of `create` in the generated component probably still pass `a_2` instances, so they need a look and may have to change too. A test should build the factory with a plain `Provider` stub and check that each `get()` asks the stub again and hands its result to the module method.